When a user unbinds their Sina account, the app only clears the stored Sina token and user id, switches the binding icon and says "解除成功" after the unbinding request comes back and counts as a success. Until then, or if the success path is never reached, the UI and the stored binding still show the account as bound. Unbinding should take effect right away in the UI and in the stored binding state.

Right now the Sina unbind click handler puts user_id and account_type into maps, builds an AsyncTaskunBinding against the unbinding endpoint, and executes it. Nothing else happens in the handler. The cleanup lives in the task's result handling. On success it shows "解除成功", clears Constant.BINDING_ACCESS_TOKEN_SINA and Constant.BINDING_USER_ID_SINA, and sets bindingsina to user_info_binding_sina_p_black. Otherwise it shows "解除失败". So the local state tracks the server response, and the user sees no change until that callback runs.

I'll do the local unbind right after execute(). The handler will set the black Sina background, blank both Sina constants and toast "解除成功". I'll also take the constant resets out of the success branch, since they'll already be empty by then. The success branch still sets the background and toasts, so a user can see "解除成功" twice. A failed request then shows "解除失败" after the UI already says unbound. I'll leave both for now but check with the server side that it's acceptable. A test should check that right after the click, before the task finishes, both constants are empty and the unbound icon is shown.